When a carrier edits an existing driver and replaces only one photo, such as the road-transport card, the save loses the other three saved photo addresses. Unchanged photos should keep their saved addresses, so editing one image never wipes the others.

In edit mode, the `driverDetail` observer copies the four saved paths into `imgCardFront`, `imgCardBack`, `imgDriverId` and `imgNVQ` and loads them with Glide. That is enough to resubmit without touching any photo. But when one image is uploaded, the upload path re-reads the tags of all four image views, and in edit mode nothing has set those tags. Probably the fields get overwritten with empty values, and those are what get submitted. A new driver never hits this, because every tag is set as each photo is picked. The fix is to also write each saved path into the matching view's tag (`ivSfzFirst`, `ivSfzSecond`, `imgDriverId`, `imgNvq`). I could instead change the upload handler to read only the view that changed. Seeding the tags is smaller and keeps one source of truth, the tags, that the handler already trusts.

A test should open an edited driver whose four photos have URLs, pick only the NVQ photo, and submit. The idCardFront value must stay the original URL, and the road-transport value must point to a freshly uploaded file. The view model separately needs to treat a body that reports failure as failure, not as HTTP success, and post it to `resultError`. Then a refused edit, such as a driver deleted in the meantime, shows the server's message and keeps the screen open.